Our pager title views override MagicIndicator callbacks through single-letter methods (a, b) and odd package imports. The code is hard to read, and it probably fails to bind to the library's real title-view API. The overrides should use the library's named callbacks so tab transitions keep working.

CustomPageTitleView extends SimplePagerTitleView and overrides two progress callbacks named a and b. Each calls super and then sets the typeface: a sets bold and b sets normal. Those names are unclear. Sibling code such as DoublePagerTitleView and the OrderListActivity navigator adapter is moving to the library's named API (IPagerTitleView, CommonNavigatorAdapter, onLeave/onEnter, onSelected/onDeselected). That means these single-letter overrides probably no longer match anything in SimplePagerTitleView. I will rename a to onLeave and b to onEnter, keeping the signatures and the super calls. I will not add new wrapper methods, because the library already defines these hooks and overriding them directly is all that is needed.

The order matters and stays as it is. The typeface is assigned after super, so it is the last change in each callback. The leave path still applies BOLD and the enter path still applies NORMAL. This is only a rename, not a change in behaviour. The doc comment above these callbacks still refers to a and b, so it needs a look to match the new names. A test should drive a CommonNavigator through a page change. It should confirm that the overrides are actually invoked and that the typeface each one sets is the one left on the view.